In the month view, scrolling causes the event dots under each day to flicker, show the wrong day's events, or keep changing after a row has scrolled to a different date. Recycled day grids still receive updates from the Firestore queries of the days they used to show. Each day grid should show only the events of the day it currently displays, and stale updates should stop once it is rebound.

Right now populateEventDots attaches a new Firestore snapshot listener every time a row is bound. It adds the registration to mFirestoreListenerRegistrations and never removes it. When RecyclerView recycles a ViewHolder, the same monthDayEventDotsGridView gets a listener for the new dayOfWeekDayYear, but the old listener is still live. Both listeners write into the grid, so whichever snapshot arrives last wins. Listeners also pile up as the user scrolls.

I want each grid to own exactly one registration. The simplest place to keep it is the grid's own tag. On bind, I read the previous ListenerRegistration from the tag. If there is one, I call remove() on it and drop it from mFirestoreListenerRegistrations. Then I attach the new listener and store it in the tag. Keeping the registration on the view rather than in a separate map keyed by position fits recycling better, because the view is what gets reused. The list still holds every live registration for the adapter's bulk cleanup, which probably removes them all later and should not double-remove. The tag must not be used for anything else on that grid; that still needs a look. A test should bind one grid to two days in a row and check that only the second day's snapshots update it and that the list holds one registration.